The Compose lambdas and callbacks across the codebase return their Unit result through an opaque alias, `Oc.B_2.a`. That makes it hard to see that these functions simply return Unit, and it ties them to an unclear symbol. They should return the standard Kotlin Unit singleton directly, so the code is readable and depends on the well-known type.

In `ComposeLambda.invoke`, each numbered case of the `kind` switch calls its composable, such as `MessageListScreen`, `renderSwipeList` or `ScoreBoard`. It then sets `unit` to `Oc.B_2.a` and breaks. The default branch, which builds a sized Box around the content lambda, returns `Oc.B_2.a` directly after the skip path through `composerImpl.a0()`. What `Oc.B_2.a` is remains unclear from the name. The way it is used strongly suggests it is Unit, but a reader has to chase it to confirm. I'll replace every use with `kotlin.Unit.INSTANCE`, which is unambiguous. I'm keeping the `unit` local and the switch layout as they are, so this stays a purely mechanical substitution with no change to control flow.

The same pattern runs through many other lambda classes: Function0 to Function3 implementations and the `dd.d_2` and `dd.f_2` ones. They all need the same swap for consistency. I still need to check whether anything else references `Oc.B_2.a` before deciding whether that alias can go. A useful check is that these invocations return `Unit.INSTANCE` and still compile against their Function interfaces.